The feed ad view still uses the push service's old availability check and the net service's old ad-request call. Other screens, such as ROM clean, now gate on the push service's enabled state. Feed ads should follow that same gate and go through the net service's current ad entry point, so they keep showing consistently.

Right now `loadAd` in `FeedAdView` shows an ad when `ignoreAppOpen` is set or when `ServiceManager.getPushService().isAvailable()` returns true. In that case, and only when the context is an `Activity`, it builds a `DialogBuilder` with the ad code as title, `autoCache` as the icon flag and `autoBackup` as the progress flag, then passes it to `getNetService().requestAd` with an `AdShowListener`. `RomCleanActivity` is moving its push-service check to `isEnabled()`, so this view has to use the same method. Otherwise the two places could decide differently about whether the push service is usable, or this file may stop compiling if the old method goes away.

I keep the `ignoreAppOpen` short-circuit, the `Activity` check, the builder arguments and the listener as they are. Only the gate method changes, and the call becomes `onAdTimeout`, which takes the same builder and listener. That name reads oddly for a request, so I still need to confirm it really loads and shows the ad. Other callers of `isAvailable` and `requestAd` probably need the same update. A test should check that the ad loads when `ignoreAppOpen` is true or `isEnabled()` is true, that nothing loads otherwise, and that `onAdShow` still reaches the listener.